The keyboard dashboard can crash when it regains focus after the input method picker closes if the system's default input method setting is unset. It also keeps a static reference to itself after it is destroyed, so a later share request can reach a dead screen. An unset setting should count as another keyboard, and a destroyed dashboard should no longer receive share requests.

Right now onWindowFocusChanged reads Settings.Secure.DEFAULT_INPUT_METHOD and calls split("/") on it directly. getString can return null when the setting is unset, and then split throws. I want null to act like any other keyboard's package. Mapping null to an empty string before splitting does that: part 0 is then "" and never matches our package, so it takes the same path as another keyboard. This is simpler than adding a separate null branch. The keyboard select screen does the same split in isDefaultImeSelected and in its focus handler, so it gets the same guard.

The static activeCallback points at the most recently created dashboard and is never cleared, so after destruction it still holds that activity. I add onDestroy and clear the field only if it still equals this. That way a newer dashboard that already replaced it is left alone. The doc comment needs updating to match. A test should cover focus regain with the setting unset (no crash, treated as another keyboard) and destroying an older dashboard after a newer one exists (newer callback kept).